In the community match analysis dialog, content can stay hidden or lock overlays can stay on screen when data that the user is allowed to see arrives. This happens with the theory table and with the per-side analysis sections. The unlocked content should always appear and its lock placeholder should disappear, so users don't see a locked state for content they can access.

When a theory section is present, the code makes match_analysis_theory_table visible and fills in the level. It never touches match_analysis_theory_lock, so the lock view can stay visible next to the table. setSection has the same kind of gap. When homeSection is non-blank, it sets the HTML text and hides the lock. In the sectionPermission branch, though, it sets the analysis view to GONE and never sets it back. If the dialog view is reused or refreshed, and the layout probably lets these states carry over, the text is filled in but stays invisible. The fix is to make each branch set both views explicitly: text visible and lock gone, or the other way round.

I'm setting both visibilities inside the existing branches rather than resetting everything up front. That keeps the change small. A test should bind a locked or permission-only state first and then a populated state. After that it should check that the analysis view is VISIBLE, that both lock views are GONE, and that the theory table is shown with its lock hidden.